In the options dialog adapter of RecertifyRemoveActivity, the variable holding each row's button is named `tv_statusname`, as if it were a status-name text view. It is actually a clickable option button. The name misleads anyone reading or changing this code and should be renamed to say what it is.

In the adapter's getView, the code inflates `list_row_flipview_dialog`, looks up `R.id.list_row_txtv`, and casts it to a `Button`. It then sets the button's text from `listOfOptions_menubar`, gives it the `dialog_button_selector` background, tags it with the position, and attaches a click listener. All of that goes through a local called `tv_statusname`. That name suggests a TextView showing a status, which is wrong on both counts and makes the click handling harder to follow. I am renaming the local to `btnOption`, since it is one option button in the dialog.

The variable is local to this method, so every use is right here and nothing else in the file or project needs updating. I am keeping the layout id `list_row_txtv` as it is, because renaming it would also touch the layout XML, and this change is only about readability. Behaviour stays the same: the same view, text, background, tag and listener. The only check needed is that it compiles.